Toast messages across the app go through an opaque `ToastUtils.b(...)` call. Readers cannot tell what kind of toast it shows or how long it stays up. The toasts should use the clearly named short-toast call everywhere so the intent is readable and consistent.

In PictureVideoActivity there are three guards, for delete, hide and share. Each checks whether `listSel` is empty and, if so, shows a prompt asking the user to select a file, then returns. The prompt currently goes through `ToastUtils.b(...)` with a string resource. The name `b` says nothing about behaviour. I'm switching these calls to `ToastUtils.showShort(...)`, which takes the same string resource argument and states that the toast is a short one. I don't change any control flow or string resources; only the call site changes.

The same `b` call shows up in the other activities and in the various save, delete and restore Runnable tasks, so I'll update them all together and not leave a mix. After the change I need to grep the project for any `ToastUtils.b(` left over, and check that `showShort` accepts an int resource ID. There's no logic to test here. A quick manual check is enough: tap delete, hide or share with nothing selected and confirm the right message appears and no action runs.